The report dialog crashes if it is opened from a context that is not an Activity, for example a wrapped context or one taken from a view. Loading the report reasons, loading the shop grass reasons, and submitting a report all force the stored context to be an Activity before making the request. The dialog should work with whatever context it is given, and report loading and submission should behave as they do now.

Three request paths in ReportViewDialog build a NetObserver with `(Activity) mContext`: the general reportList() fetch, getShopPlantGrassReportList(), and the report submission. If mContext is a ContextWrapper or an application context, the cast throws ClassCastException before any request is sent. The comment near the view setup warns that mContext must be set because reportList() casts it to Activity. So the cast is the only reason the dialog needs an Activity in these paths.

The fix is to pass mContext to NetObserver directly in all three places. This assumes NetObserver accepts a plain Context. Since no other file is changing, it probably already has a constructor or parameter that takes one, but I need to confirm that before relying on it. If that constructor uses its argument to show a loading dialog or a toast, it may still need an Activity inside. The `false` flag probably turns off any loading UI, which makes that less likely, but it is worth checking. The other option is to unwrap ContextWrapper until an Activity is found. That is more code than needed when the observer does not require an Activity. The existing comment has to change to say the context is handed to the request rather than cast. The requirement that mContext is set before reportList() still holds, because the request now uses it directly.

Tracking subscriptions through addCompositeDisposable stays as it is, so dismiss() still cancels a fetch that is pending. A test should open the dialog with a non-Activity context, such as a ContextThemeWrapper. It should check that the reason list loads on both the normal and shop grass paths, and that submitting a report does not crash.